Two player behaviours have no test coverage. First, when a user picks an episode in the episode selector and then leaves the player, reopening the same title should resume at that chosen episode. Second, the start report for a later episode should record the first path segment of the page it played from as its matched feature. Regressions in either could go unnoticed, so both need tests.

The player test class already has helpers for this kind of flow. openPlayer returns an ActivityController, playing waits for playback and returns the URL being played, and there are click/button, dialog, tapRow and title helpers, plus host.run and a StubServers store that keeps a map of marks. I want two end-to-end tests built from these and nothing else. The first opens the detail page for title 112, opens the "选集" selector, and taps row 11 in the EpisodeSelectorDialog's recycler view. I assert that playback moves to the 112-1-12 play URL, so row 11 is zero-based and means episode 12. Then I pause, stop and destroy the controller, so any state saved on the way out gets persisted, and reopen the player. The title should read "边城往事:第12集".

The second test taps row 6 in the activity's own recycler view, waits for playback, and advances the host clock by 6000 so the start report fires. It then reads the mark stored for the 112-1-7 URL and expects a matchedFeature of "vodplay". Using a later episode, not the first one, matters because it shows the feature is taken from that episode's own page URL. This only touches test code, and I still need to check that the stub server actually serves episodes 7 and 12 for title 112.